In the category list screen, pull-to-refresh starts a worker thread that calls getInfo(true) directly. That touches the adapter, its page and views off the UI thread. When a request cannot be sent, or a response fails or cannot be parsed while rows are already listed, the loading view that a sort tab raised over those rows is never hidden. The screen then stays covered even though the data is still there. A refresh should do its work on the UI thread, and every failure with visible rows should uncover the list and stop further paging.

Right now onRefreshBegin starts a thread that posts loadMoreComplete to the UI thread but calls getInfo(true) inline. getInfo works with the adapter's page and ends in request(map). When request returns false, its failure branch already wraps refreshComplete in runOnUiThread because of this. I'll post getInfo(true) to the UI thread as a second runnable after loadMoreComplete. The two then run in order, and getInfo never touches adapter state from the worker. I'd rather keep the thread and the post than drop the thread entirely, so the shape matches the sibling list screens that get the same treatment.

The second problem is the loading view. A sort tab probably starts loadingView over rows already shown. On the success path it gets cleared, but not on three failure paths. The first is request returning false: that runnable only ends the refresh. The second is a parse exception with rows present, which does nothing. The third is a failed response with rows, which only disables load-more. In each case where getData().size() is greater than 0, I'll call loadingView.finish(). The parse-failure case should also setEnableLoadMore(false), the same as a failed response, so paging behaves the same way after either failure. When there are no rows, the existing loadingView.fail() stays.

One edge case: in the request-false runnable I only finish the loading view when rows exist. With an empty list the view should stay as it is, not collapse to a blank screen. A test should check three things. The first is that a refresh with rows, followed by a failed request, leaves the rows visible with the loading view hidden and load-more off. The second is that a parse failure does the same. The third is that an empty list still shows the fail view. It is also worth confirming that getInfo runs on the main looper during a refresh.